The TSTC6D program still injects the older base-package `DecModule` for decimal handling, while other programs in the codebase are moving to the `Bua3` `ua3DEC` module. It should use the same `ua3DEC` module, so that decimal handling behaves the same everywhere and the old module can eventually be retired.

TSTC6D currently imports `DecModule` from `com.telbetix.erp.module.base.gen` and injects it into the field `decModule`. Many other programs (V5K9DO_A, V5UT04A, V5CRU, V5PR03C and more) are being switched the same way. Those pull their `DecModule` from various packages: Bcore, Bpound, Bmodules and Bua3 itself. All of them move to `com.telbetix.erp.module.Bua3.gen.ua3DEC`. TSTC6D already depends on other Bua3 modules such as `ua3Bua3` and `ua3UIA`, so this fits.

The smallest change is to swap the import and the declared field type and keep the field name `decModule`. That way no call site in the class has to be touched. This only works if `ua3DEC` exposes the methods TSTC6D calls, with matching signatures and return types. I still need to check that, and compilation will catch any mismatch. I also need to confirm that `ua3DEC` is injectable in the same way. A test should run TSTC6D through paths that use `decModule` and compare the decimal results with the results before the switch.